After a user picks a gender, the app stores the picked gender locally and in the in-memory user. On every channel except channel 1 the server always receives BOY. The local record then disagrees with the server. The locally stored gender should match what was actually sent.

The request builds a params map with userId. When the channel id is 1 it sends the user's chosen gender as "sex". Per the comment, every other channel always sends BOY (1). The success callback ignores that. It writes mSelectGender into the in-memory user's t_sex, when a user is loaded, and passes it to UserInfoStore.saveGender. So on non-1 channels a user who picked girl is stored locally as girl while the server holds boy. Later screens probably read the local value and act on the wrong gender.

I could repeat the channel check inside the callback. I'd rather read back the value that actually went out, so the two can't drift apart. I make params final so the callback can use it, and parse params.get("sex") as an int. That assumes "sex" is always put in both branches as a numeric string, which I should confirm. A test should check that on a non-1 channel with girl selected, the saved gender and t_sex are 1. On channel 1 they should equal the selection.